On the home screen, tapping the middle of the bottom bar does nothing, though the right side already opens the setup wizard. Users expect the middle tap to open their profile (Me) screen, and from there the Packs tab should send them back home with the wizard opening. The profile test also only builds the profile screen directly, so it never checks that users can actually reach it. The middle tap should open the profile for a result, and the test should follow that route from the home screen, through the profile, and back.

The home screen's message handler maps bar touches to actions. Right now it only handles MSG_TOUCH_BAR_RIGHT, which calls startActivity with StartWizAccuActivity and ACTIVITY_RESULT_WIZ_ACCU. A middle-bar touch falls through with no effect. The fix is one more branch next to it: on MSG_TOUCH_BAR_MID, start MeActivity with ACTIVITY_RESULT_ME, using the same startActivity helper. That keeps the request code the home screen uses for the profile's result, so what comes back is routed the same way as the wizard's. I still need to check that the touch handling really posts that message for the middle region.

The test currently builds MeActivity by itself, so it proves the screen renders but not that it is reachable. I want it to call startMain, set the person fields, and touch main's m_touch_view at half its width, 5 pixels above its bottom edge. It should then take the next started-for-result intent from the shadow and assert both the ACTIVITY_RESULT_ME request code and the MeActivity component. After that it builds MeActivity from that very intent. Main needs to be paused before the profile is built. The test later asserts that MainActivity.m_avtivity_visible is the profile instance after pausing it, and pausing main first probably keeps the two activities from fighting over that field.

For the way back, a touch near the bottom-right corner of the profile's own touch view is the Packs tab. Handing its result to the home screen through returnResult should start StartWizAccuActivity. That pins down that the result code travels back and triggers the wizard. The existing Edit-button check still expects result code 10. Because the first profile instance has already finished with its Packs result, I run that check on a freshly built instance instead of reusing it.